TeacherLabelView, which lays out teacher labels as icons and text in rows of at most two, relies on several helper classes whose names (epc, efy, egt) and method names say nothing about what they do. They are used for parameter null checks, forcing a failure on a null label list, iterating with indices, and returning an empty list. Anyone reading or changing this view has to guess at those calls. The view should use the standard Kotlin runtime library for these jobs instead, with the same behaviour, so the code is readable and no longer depends on those helpers.

Right now the view leans on a small set of helpers with unclear names. From how they are used, I read them like this. `epc.ᐝ(value, "name")` is called at the top of the constructor, in `setImageLoadListener`, and in the `LabelURLVo` and `LabelRESVo` constructors with a parameter and its name, so it is a non-null parameter check. `epc.ˏ()` is called when the label `list` is null just before it is iterated, so it throws. `efy.ʾ` wraps `list2` into something whose items are `egt`, where `ˋ()` gives an `int index` and `ˊ()` gives the `LabelVo`, so it is an indexed iteration. `efy.ˊ()` is what `splitLabelVo` returns when `CollectionUtils.isEmpty(list)` is true, so it is an empty list.

The calls work. The trouble is readability. Nobody can tell what `ˋ` versus `ˊ` means without tracing the helpers, though a swap between index and value would not compile, since the index is an `int` and the value is cast to `LabelVo`. The Kotlin runtime already provides well-named equivalents for all four jobs. `Intrinsics.checkParameterIsNotNull` does the parameter check and `Intrinsics.throwNpe` does the forced failure. `CollectionsKt.withIndex` yields `IndexedValue` items, read with `getIndex()` and `getValue()`. `CollectionsKt.emptyList` gives the empty list. Mapping each helper one-to-one onto these keeps the structure of the methods intact and limits the change to naming.

I could instead rewrite the indexed loop as a plain counter, or drop the explicit checks altogether. That would change the shape of the code more than needed and risk subtle behaviour drift. The one-to-one mapping is easier to review. Since the helpers get their job from the call site, I still need to confirm that `epc.ᐝ` really throws the same exception type as `checkParameterIsNotNull`. That exception is probably an IllegalArgumentException or NullPointerException depending on the Kotlin version. If any caller catches a specific type, that matters.

On edge cases: the null `list` branch must still throw before iteration in both the two-row image-text path and the single-row path, not fall through to a NullPointerException later. `splitLabelVo` must still return an empty, immutable list for empty or null input. Callers only iterate it, so immutability is fine. Inside the row loop, `index` drives spacing between the first and second label in a row. `withIndex` counts from zero in iteration order, and that has to match what `egt.ˋ` gave.

Beyond this class, the Kotlin stdlib has to be on the compile classpath for this Java source. I'll check the module's build file. Other classes probably call the same `epc`, `efy`, and `egt` helpers and should be moved over in the same sweep, so I need to search for remaining references before deciding whether those helpers can go. The imports for `o.emq`, `o.edp`, and `o.eor` stay, since they are still used here.

A test should pin down several things. Constructing the view or the two label value types with a null required argument fails with the expected exception. Setting labels with a null list fails as before. An empty list renders no rows. In image-text mode, three labels produce two rows holding two and one labels, with the per-row index starting at zero, so the spacing lands between the first and second item only. A null listener passed to `setImageLoadListener` is rejected.